Null checks in this mapper and across the codebase go through a project-local helper, `Objects2.checkNotNull`. A standard precondition utility is already on the classpath. The checks should use that shared utility so the behaviour is consistent everywhere and the one-off helper can eventually be dropped.

Today, in `ResultMapper5`, cases 22 and 24 look up `this.key` in a `Map` and call `Objects2.checkNotNull` on the result. They then cast it to `CollectionState` or `RouteState`. The same pattern runs through many other classes. I want every call site on one precondition helper, `dagger.internal.Preconditions.checkNotNull`, since the project already depends on Dagger. I could rewrite each check as an explicit if/throw or as `Objects.requireNonNull`. Swapping in one static call instead keeps each edit to a single line and keeps the style uniform.

Here I add the import and replace both calls, leaving the lookups and casts alone. Two things still need a look: whether the exception type and message match `Objects2`'s behaviour, and whether `Objects2` has remaining callers before it can be removed. A test should show that a missing key in cases 22 and 24 still fails fast on null, and that a present value is returned with the right type.